When doctor number-source information is fetched a second or later time, cancelling the loading dialog does not stop the running request, so it keeps running in the background. Cancelling the dialog should always stop whichever fetch is currently in progress.

In HomeDoctorActivity, NumeSearch.onPreExecute creates the LoadingView only when pDialog is null, and its OnCancelListener calls cancel(true). Inside that anonymous class the call resolves to the enclosing NumeSearch instance, so it is bound to whichever task happened to create the dialog. Because pDialog is reused afterwards, every later NumeSearch shows a dialog whose cancel action targets the first task, which has probably already finished, while the current one keeps going.

I'd rather not rebuild the dialog for each task. Instead I'll add an activity field, numeSearch, assign it to this in onPreExecute (which runs on the UI thread before doInBackground), and have the listener call numeSearch.cancel(true). The listener then always reaches the latest task. If the field still points to a finished task, cancel is a harmless no-op. A test should start two searches one after the other, cancel the dialog during the second, and check that the second task is the one cancelled.